The article catalogue list has several reliability problems. It can crash when brand or season default filters are turned on and no document is associated with the session. After the first load, changing the filters or the search does not refresh the list, because the earlier query keeps being reused. A forced reload does not reliably return the list to the top. If the catalogue query throws, the database is left open. All four should be fixed so that filtering, reloading and error handling behave predictably.

When the defaults for filtering are built, the fragment reads `document.getCarrierCode()` when `preferences.isFilterBrand()` is true. It reads `document.getAgentCode()` when the season preference is not "no_solicitar". Both calls assume `document` is non-null, but the catalogue can probably be opened without one. I'll guard both reads so a null document gives a null code. The existing `!= null` checks then skip putting "filtro_marca" or "filtro_temporada" into `filterArgs`. With no document, the outcome is the same as having no default, which is what I want.

The reload path calls `initLoader(7, filterArgs, this)`. If loader 7 already exists, `initLoader` reuses it and ignores the new bundle, so new filter, search or offset arguments never reach the query. `restartLoader` with the same id throws away the old loader and creates a fresh one from the new args. That id still matches ARTICULOS_LOADER_ID, which m1 and stopLoader look up. In the forced-reload branch, `recyclerView.scrollTo(0, 0)` does nothing useful, because RecyclerView does not support absolute scrolling. `scrollToPosition(0)` is the call that actually moves the list back to the first item before `reloadData(true)`.

In the background query, `database.close()` is only called after `queryReports` succeeds. Any exception skips it and leaves the connection open. Moving the close into a `finally` block closes it on both paths, and the catch block still logs and returns the empty list. One edge case needs a look: if `open()` itself throws, `close()` now runs on a database that was never opened, so I need to check that close handles that. Tests should cover opening with brand and season defaults and no document, which must not crash. They should check that a second reload with different filters produces new results, that a forced reload scrolls to position 0, and that an exception thrown from `queryReports` still leaves the database closed.